The friend picker's confirm callback can only be set by assigning a lambda to its property, while the pickers' callers want to hand it over as an ordinary call with a trailing lambda. Callers, including this group member screen, should use that call form and behave exactly as before.

In this fragment, both the add-member and remove-member pickers assign a lambda to `fragment.sure`. The lambda hides the sheet and then invokes `block` with the chosen users. The comment states that the sheet is hidden before the callback runs, and that order has to hold. I'm switching both sites to `fragment.setSure { ... }` with the same body. The other screens that open the picker (the chat, group admin and user info screens) get the same edit.

On the picker, a plain `fun setSure` would clash on the JVM with the setter Kotlin generates for `var sure`, since both have the same signature. So I rename the property setter with `@JvmName("assignSure")` rather than dropping the property. That keeps assignment working for any remaining callers. The new function just stores the lambda. Java callers of `setSure` probably now hit the function, with the same effect. A test should confirm that confirming the picker hides it before `block` gets the selected list, and that setting the callback either way gives the same behavior.